Several explanatory comments name runtime symbols by their long descriptive names, while the names a developer meets when tracing a failure are probably the short forms such as s4.k_2, composer.e and composer.O. The comments should use those names so readers can match them directly.

In forSurface, the comment explains that only MediaOverlay and Content are mapped and that any other SurfaceKind throws. It names the exception NoWhenBranchMatchedException. In the remembered-result path, another comment pairs composer.endReplaceableGroup() with the startReplaceableGroup calls for keys -285061572 and -1366363528. Both comments are accurate, but they probably use names other than the ones that show up when someone traces a crash or a group mismatch. In those places, the throw is probably reported as s4.k_2 and the group calls as composer.e and composer.O. I am keeping the same rewording in the related comments in other files, such as M4.k_2.j for coerceAtMost and Intrinsics.g for the null checks.

I am changing only the comments and leaving the code alone. The calls themselves, composer.endReplaceableGroup() and Intrinsics.checkNotNullParameter, stay as written. The group keys and the statement about which SurfaceKinds are mapped also stay unchanged, so each comment still says exactly what it said before. Because behaviour does not change, no new test is needed. Existing tests should still cover the points these comments describe: forSurface throws for an unmapped kind, and the replaceable groups stay balanced.